The "cr.updated" preference key is typed as a literal in several places: the event manager reads it, the CR page clears it, and the CR request sets it. A typo in any one of them would quietly break the CR-updated notification. I want that key, and the other repeated string and number literals in the app, defined once and shared.

In EventManager, the CR notification reads the "cr.updated" boolean from the default shared preferences and passes it to each listener's onCRUpdated, defaulting to false when the key is missing. The same key is written in CRRequest and CRActivity, so all three strings have to stay identical. Nothing catches a mismatch at compile time. I'll point every one of those spots at a shared constant, Constants.CR_UPDATED, in the existing tools package.

The stored key must keep the exact value "cr.updated". If it changes, flags already saved on devices become unreadable and stop matching what CRRequest writes, which means a pending update notice would be lost after the app updates. This file only needs the import and the one lookup changed, and behaviour should stay as it is. A test should set "cr.updated" directly in preferences and check that listeners receive true. It should also check that they receive false when the key is absent.